The random face time setting can fail to change the face on a real device that has slept. A test should catch this. It should check that the face still changes when the period comes round, and keeps changing after that, on a device whose uptime lags its time since boot.

The wallpaper works out mRandomFaceTime from SystemClock.elapsedRealtime() and then hands that value to mFaceHandler.postAtTime. A Handler reads postAtTime against uptimeMillis, which stops counting while the device is in deep sleep. Once a device has slept, elapsedRealtime runs ahead of uptime, so the face change is scheduled far later than the chosen period, by about as long as the device has slept. The fix in the wallpaper is postDelayed with the delay itself. mRandomFaceTime can stay on elapsedRealtime for bookkeeping, because the handler no longer reads it.

In Robolectric the two clocks normally agree, so the existing test in SettingsTest cannot see this bug. I'll call ShadowSystemClock.simulateDeepSleep for an hour before tapping the 15min option. That way the test fails with postAtTime and passes with postDelayed. The rest of the test stays as it is: idle through 14 minutes, then check that the face changes when the period comes round and that it never stops.